The ad overlay in DSPAPI can get stuck on screen. If the ad config is malformed (a missing key, or a non-numeric "cat" or "paid"), or the ad image fails to download, the layout and its loading spinner stay over the app and block it. When ad loading fails, the overlay should go away so the user can keep using the app.

Right now the background thread parses confMap and fetches the ad image, and any exception ends up in the catch block. That block only prints the stack trace and "RetJson:" plus the exception's toString(), so the layout already added to rootView, along with its spinner, stays put. The UI-thread runnable that places the image also has a problem. It removes the layout only when the URL, img, is null. If getBitmap returns null after a failed download, it falls through and adds an ImageView with a null bitmap. That leaves an empty overlay on screen.

I'm fixing both paths. The null check becomes a check on bitmap, which still covers a null URL, assuming getBitmap returns null for that case; I should confirm this. In the catch block I post a runOnUiThread that calls ((ViewGroup) rootView).removeView(layout), because views can only be touched on the UI thread. If the layout has already been removed, calling removeView again should do nothing, which I should verify. I also need to update the comments that describe the old behavior. Tests should feed a config with a missing key and a non-numeric "paid", plus an image URL that fails to load, and assert that layout is no longer a child of rootView.